On the project info screen, if loading or syncing the site's data fails, the progress overlay keeps spinning forever and the error may crash the app. The failure should be logged, and the progress indicator should disappear. The Realm instance used to check whether the current site needs syncing should also always be closed, even when that check throws.

The Rx chain that ends by calling updateSyncButton, hiding progress_bar_layout and calling updateUI only supplies an onNext consumer. When anything upstream errors, there is no error consumer, so the error probably goes to RxJava's global handler and can crash the app. At best the progress layout stays visible and the screen looks stuck. I'll add an error lambda that logs with Timber.e and sets progress_bar_layout to GONE. I won't call updateUI there, because the data may be partial.

In checkIsUpdatesForCurrentSiteIsRequired, realm.close() only runs at the end of the normal path. Any exception in the query or the write transaction leaks the Realm instance. Wrapping the whole body in try/finally, with close in the finally block, fixes that without moving the logic around. One case to check is whether an early return after a missing curSite skipped the close before; with finally it is closed either way. A test should force the upstream observable to error, then assert that the progress layout is hidden and that the activity survives.